NearestFinder still calls the old application API, and that API has been replaced across the project. It gets the link table through gc.getTables().getLinkTable(), types the score and position tables as DataTable2, looks up columns with getColumn, reads flags with getBoolean, and ends with gc.refresh. Those calls no longer match the current context and table interfaces, so the class falls out of step with the migrated tools and probably fails to build. The class should be moved to the current API while keeping its nearest-neighbour search, its ranking and its final display unchanged.

Right now NearestFinder pulls the link table out of gc.getTables().getLinkTable(). It finds the code and id columns with getColumn, and it holds the score and position tables as DataTable2 with their IndexMaps. For each row it maps the link row's values to score and position rows with indexOf, skips the row when either side's flag is set via getBoolean, and reads coordinates with getDouble. After ranking, it fills the cache and calls gc.display followed by gc.refresh. The other tools, BinningTool, DataImporter and ExportTask, have already moved to the renamed API. That API uses getDataTable and getColumnIndex on DataTable, uses Table with indexOfColumn, and drops DataTable2. This class has to follow.

Most of the work is a rename, so the control flow and the flag logic stay as they are. There are two real differences. The index lookup becomes IndexMap.get, and it appears to take an int, so I cast cchInfo.getValue to int. If those link values are ever non-integral or too large for an int, the cast silently changes them. I should check what type getValue returns and what the IDs hold. The boolean reads become getBool, and getDouble keeps its name. The trailing refresh goes away and becomes a second gc.display(cs,false,false) after the existing gc.display(cs,true,true). I am assuming display with those flags does what refresh used to do, which is a redraw without the extra behaviour. That assumption needs checking against the context class. I also keep the existing loop over a long row index against getRowCount.

Other callers of getLinkTable, DataTable2 and refresh in the remaining files need the same treatment. A useful test runs the finder on a small fixture where some rows are flagged in the score or position table. It should confirm that flagged rows are skipped, that the k nearest results and their distances match what the code produced before, and that the display ends up in the same state.